The screens that show ads (tools, speed test, password generator, history, ping test, Wi-Fi detail, settings) read their on/off switches and placement values from a class with an unclear name, filed under Google's internal measurement package. That hides where the app's own ad configuration lives and makes it easy to confuse with library code. The values should sit in the app's own config package under a readable name, with every screen behaving exactly as before.

In ToolsFragment, openScreen gates the "tools_screen" load on u1_2.X together with !isAdDisplayed. onViewCreated reads u1_2.J as adsEnabled and passes u1_2.m0 into showAd for the "tools" placement. The other screens do the same with other fields: Q and s0 for "wifi_detail", R and r0 for "wifi_pass_gen", I and l0 for "speed_test", U and q for "servers_click", and W, Z, d0, e0, f0 for the history and back-navigation placements. These are plainly app-level flags. They only look like SDK code because of where the holder class sits. I considered a thin wrapper that forwards to u1_2, but that keeps the misleading class alive and adds a second place to keep in sync. I'd rather move the holder to app.config.RemoteFlags and point each call site at it.

I'm keeping the field names (X, J, m0 and the rest) unchanged for now. That keeps the edit mechanical, and giving them meaningful names can come later. Whatever code assigns these fields, probably a remote-config fetch, still needs a look so that it writes to the relocated class. Otherwise every screen reads default values. Default values must match the old ones. The refactor is complete when no import of the old class remains anywhere in the project. A test should pin each placement to its flag. For example, openScreen should still pass X && !isAdDisplayed with "tools_screen", and the tools ad should still use J and m0.